The work experience screen no longer compiles. Its file-picker callback is not accepted where the activity result API expects a callback, and it sets the title and dirty flags through binding fields that do not exist on JobExperienceBinding. The screen should build and show "Work Experience" as its title, and the file picker should keep working.

The constructor hands `new ActivityCallback(this, 13)` straight to `registerForActivityResult`, and the compiler does not accept it as the callback parameter. Probably `ActivityCallback` is a shared dispatcher that is not declared under the exact `ActivityResultCallback` type. Other activities register their launchers the same way with different indices, and they all need the same fix. Rewriting `ActivityCallback` would touch every screen at once. An explicit cast to `androidx.activity.result.ActivityResultCallback` at each call site is smaller and keeps the dispatch by index as it is. Registration still happens in the constructor, as the comment requires.

In `onCreate`, the inlined setter writes `mTitle` and `mDirtyFlags`, but the binding class uses other field names. The title string lives in the field named `gender`, and the flags are in `dirtyFlags`. The name `gender` is unclear, so I should confirm that its rebind really feeds the toolbar title. The bit `2L`, the `notifyPropertyChanged(81)` call and the `l()` rebind stay the same. A test should check that the screen builds, that the toolbar shows "Work Experience", and that picking a file still reaches the handler at index 13.